On the memorandum screen, the calendar permission prompt misbehaves. If the user grants calendar access, the app still acts as though it was refused and can pop up the "go to settings" dialog. The permission request also fires before the screen has read the passed-in reminder data. The dialog should appear only after a real, non-permanent refusal, and the request should happen once setup is done.

Right now the callback passed with READ_CALENDAR and WRITE_CALENDAR checks only `!hasPermanentDenied`. A successful grant also has no permanent denial, so a grant goes down the "soft denial" branch. That branch reads the MMKV flag `key_is_get_calendar_perm`. If the flag is set, it shows ConfirmDialog2, which points to system settings. Otherwise it probably just sets the flag, as its comment says. So a user who grants access can still get the settings dialog, and a grant can count toward the "first denial" state. The fix is to also require `!allGranted`, so that branch runs only when the user really refused but did not refuse permanently. I still need to check what the other branches do on a permanent denial and on a full grant.

I also want the `onRequestPermissionBtnClicked(false)` call to run later in setup. It currently runs before `dpid`, `memoCount` and the `bean` fields (txnr, txsj, sbtxid) are filled from the intent. Whatever the callback triggers should see the initialised state. Moving it is safer than reading intent data inside the callback. A test should confirm that a grant never shows ConfirmDialog2 or changes the flag, that a first soft denial only sets the flag, and that a later soft denial shows the dialog.